The app's "system" lookup for base URLs hits a server address written straight into this screen's code and several others, so tests cannot point it at a local backend. All these lookups should follow the single app-wide server address setting.

In this file's createNetworkAlert path, when systemLoading is false, the code builds the "system" request URL from a literal host-and-port string. OtherUserProfileActivity, ExpressionPhotoActivity, MyWorldFragment and the partners fragment repeat the same hardcoded address. Meanwhile GlobalUrls already holds URL_BASE and path constants. Because of the scattered literals, redirecting the app (for example to an in-process test backend) would mean editing every copy. I'll build the URL as GlobalUrls.URL_BASE plus GlobalUrls.GET_URL_BASE and add the import. GET_URL_BASE probably holds the "system" path, but I still need to confirm that so the request path stays the same.

URL_BASE is going to read the system property "ipunch.url_base", with the current address as the default. It is a static final field, so it is fixed when GlobalUrls is first loaded. The property therefore has to be set before any code touches that class, and the test helper does this. A test should start the backend and confirm the "system" request reaches it. It should also check that PUNCH_USER_BASE_URL and PUNCH_POST_BASE_URL end up filled from the response.